The settings click handler records its analytics events ("Settings_AddWidget_onClick", "SetWindow_Highlight_onClick") and reads and writes the first-click-add-widget preference through a general app helper. Analytics and preference calls should go through the dedicated analytics logger, so that event logging has one home and the general helper can be slimmed down.

Right now SettingsClickListener calls AppHelper.logEvent for the add-widget and highlight clicks. In the add-widget branch it also uses AppHelper.getBooleanPref and AppHelper.putBooleanPref on "prefIsFirstClickAddWidget". AnalyticsLogger already exists and is used elsewhere, for example AnalyticsLogger.isEnabled in LibraryTaskData. So I am pointing these calls at AnalyticsLogger.logEvent, getBooleanPref and putBooleanPref with the same arguments. I am not adding another wrapper, because that would just be a second indirection. The event names, the preference key and the default of false all stay the same.

The preference block writes false only when the stored value is already false or missing, so the flag never actually changes. I am keeping that behaviour exactly as it is and not reworking it in this change. I still need to check that AnalyticsLogger's getBooleanPref and putBooleanPref have matching signatures and use the same store, or the stored flag could read differently.

Other AppHelper callers are moving too. LibraryTaskData now reads its keys from the remote-config accessor. A test should confirm that each click still logs the same event name, and that the preference read and write behave as before.